The phase-one pet profile view model is hard to read and out of step with its neighbours. It reaches LiveData and error helpers through an opaque static class `b`, calling `b.u0`, `b.W` and `b.P`. It also imports SchedulerProvider from a package the other pet view models no longer use. Bring it in line with the shared scheduler and LiveData utilities the other view models now use, so the code reads clearly. Selection, loading and error behaviour must not change.

Right now `selectPet` raises loading with `b.u0(state) { PetState(it.pet, true) }`. It then subscribes to the home stream and, on each emission, calls `b.u0` to set the matched pet with loading false, followed by `b.W(state)`. On error it lowers loading through `b.u0`. It then picks the network or server message by whether `b.P(it)` holds. The names say nothing. From the call sites, `u0` is probably an in-place state update, `W` a re-emit of the current value, and `P` a network-error check. The phase-two and edit view models are moving to `app.ui.util`'s `update`, `notifyObserver` and `isNetworkError` extensions. They also take SchedulerProvider from `app.scheduler`, including the Java factory for this class.

So I want to switch this file to the same extensions and import. I won't wrap `b` in a local alias: that would keep a second, opaque path to the same behaviour. I need to confirm that `update` takes the same lambda shape (current state in, new state out) and that `notifyObserver` re-sets the value. Then the extra emission after a successful update stays as it is. I also need to check that `isNetworkError` treats errors the same way `b.P` did, so the message choice holds.

The edge cases stay as they are. When no pet matches the id, the pet becomes null and loading still ends. The stream stays keyed by the id cached at construction. A test should pin down three things: loading true before the first emission, the matched pet with loading false afterwards, and the network versus server message chosen on error.